Navigating between drawer screens is unreliable. Opening one drawer screen from another can hide the wrong screen or fail outright, and after pressing back the action bar can show a title that does not match what is on screen. Each drawer item should open its screen under its own title. Going back should land on the dashboard and show the title of its selected tab.

Today, when a non-dashboard screen opens, I pick the fragment to hide by indexing `fragmentManager.getFragments()` with `getBackStackEntryCount()`. Back navigation uses that same index to take the title from the fragment's tag. That index has no fixed link to what is visible. The fragment list's order and contents probably drift from the back-stack count once one drawer screen is opened from another. So I can pass the wrong fragment to `hide`, which hides the wrong screen or, for a fragment owned by another manager, throws before anything is committed, or I restore a stale title. What is visible once the back stack is popped is always the dashboard. So I look it up with `findFragmentByTag(getString(R.string.dashboard))` and hide that. For the title, the tag is wrong anyway, because the dashboard shows tabs. I take `tabTitles` at `tabLayout.getSelectedTabPosition()` instead.

This assumes the dashboard is always added under that tag. It also assumes `tabTitles` and `tabLayout` are reachable and populated when back is pressed, so I still need to check both. A test should open every drawer item in turn and assert the screen type, its visibility and the action-bar title. It should confirm the dashboard stays hidden underneath, and that going back shows the selected tab's title.